In RGBInterlacedPixArray's resampling method, the boolean parameter `yOutput` is badly named. What it really controls is whether the resampling factor is adjusted so the source length maps exactly onto the rounded destination length. The current name says nothing about that, and the Javadoc describes a different concept from the one the name suggests. The name should state the flag's purpose so callers and maintainers are not misled.

At present the resample method takes a final boolean `yOutput`. It computes `newNPixels` by rounding `oldNPixels / dFactor`. When the flag is set, it recomputes `dFactor` as `oldNPixels / newNPixels`, so the factor maps the source exactly onto the rounded destination. The flag is then passed unchanged into the per-component resampling call, once for each colour slice. Nothing about the behaviour involves "y" or "output". The Javadoc already describes an exact-ratio adjustment, so the name is simply out of step with what the parameter does, and this will confuse anyone reading or calling the method.

I'll rename it to `exactRatio` in the signature, the `@param` tag, the `if` that adjusts `dFactor`, and the forwarding argument. This is a pure rename of a parameter. Java does not expose parameter names to callers, so no call sites need to change. The callee's own parameter might still carry the old name; that is worth checking for consistency, but it is not required. No behaviour changes, so existing resampling tests should pass as they are. There is nothing new to pin down beyond confirming the exact-ratio path still yields `newNPixels` output pixels per component.